In the course activities, the property holding the MainViewModel is called courseViewModel, even though a CourseViewModel also lives next to it as resourceViewModel. Readers easily confuse the two. The field names should match what they hold, with no change in behaviour.

CourseMaterialListActivity declares a private courseViewModel of type MainViewModel and a separate resourceViewModel of type CourseViewModel. Its only use is in the click handler. When the url is null or the literal "false", it reads authInfo.asLiveData() and attaches a CourseMaterialRequestObserver. The name suggests the wrong class, which is the whole problem. CourseContentActivity has the same pattern, so I am renaming it to mainViewModel in both. Since it is private, no callers outside each class need updating. In CourseContentActivity I also rename receiveId to courseId and drop the unused layoutManager local.

I am keeping resourceViewModel as it is, because its name already differs from the confusing one. The viewModels factory, the observer wiring and the null or "false" check all stay as they are, along with the behaviour where each such click adds another observer. Nothing should change at runtime. A build plus the existing behaviour checks for the material click path is enough; a new test would have nothing to pin down beyond that.